The text field's container content in ComposableLambda is bound to a type that no longer fits. The label position type it casts to, PositionSource, goes away alongside ComposeUtils' text field decoration helpers. Until its kinds use the current label position type and stop forcing the container content into a single block type, this class blocks the build of the text field decoration.

In the nonzero kinds, ComposableLambda reuses its fields. `text` holds an hk1, `style` holds a position, `contentColor` holds an ot1 and `modifier` holds the container content, and each is cast at use. Today the code casts `style` to PositionSource before calling ComposeUtils.resolvePosition, and it casts `modifier` to ComposableBlock. PositionSource and its resolvePosition, which returned Start for any non-null position, are being removed from the Kotlin side. The label position now lives as LabelPosition, which that file's doc says resolvePosition aligns at the start. So the cast has to point at LabelPosition, or this file won't compile.

For the container content I plan to hold it as a plain Object instead of swapping in another cast. The new layout helper takes the container as Object and converts it itself through Composer.content2, so a narrow cast here would only add a ClassCastException risk. The class doc needs the same renaming. A test should check that a non-kind-0 lambda with a LabelPosition in `style` composes without a cast failure. It should also check that whatever is stored in `modifier` reaches the container slot unchanged.